The long-press gesture used to bring up the delete question in the address jobs test is written out inline: finger down on the row's middle, hold, lift. Other tests need the same gesture with other hold times. It should be one shared test helper, so each test stops rebuilding motion events and clock handling itself.

Right now `confirmDelete` in `AddressJobsTest` works out the row's middle from `getLocationInWindow` and dispatches `ACTION_DOWN` to the root view. It then idles the main looper past tap timeout plus long-press timeout plus 100 ms and dispatches `ACTION_UP` stamped with the current uptime. I'm moving that sequence into `AppHost` as a static `touch(View, long holdMillis)`, next to the visibility check, because `AppHost` is already the place tests go for host-level actions like `settle` and `top`. The caller then passes the view and only has to state how long the finger stays down. Dispatching through the root view rather than the view itself keeps normal hit-testing and parent interception in play, as the inline version did.

One edge case changes. If `holdMillis` is zero or tiny, the up event could share the down event's timestamp and read as a zero-length press. So I give the up time a floor of 50 ms after down. The test file drops its now-unused `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports. Other callers probably still need a look for similar inline gestures. The delete test should still find the confirm dialog and `SSAdresseFragment` on top afterwards.